In OrderActivity, the price labels are filled by prefixing an empty string to the formatted price. This is clutter that hides intent and gets copied into new code. The labels should be set directly from the formatted value, and what users see must not change.

Today `initViews` builds the text for `priceTv` and `bottomPriceTv`, and the dialog setup builds it for `priceTv`, `newPriceTv` and `bottomPriceTv`, by concatenating "" with the result of `DisplayUtils.format2(...)`. This applies to both `getPay_price()` and `getOfficial_price()`. The empty-string prefix only forces string conversion. If `format2` already returns a String, which its name and use suggest, the prefix does nothing and can go at every one of these call sites. Changing the formatting helper or adding a wrapper for setting prices would be a bigger step than this cleanup needs.

The one real risk is in the overload `setText` resolves to. I still need to check that `format2` returns a String or other CharSequence. If it returned an int, `setText(int)` would treat the value as a string resource id and likely crash at runtime. If it returned a double, the call would not compile. Nothing else has to change. A check should confirm that both the initial view setup and the dialog path still show exactly the same formatted official and pay prices as before.